The abstract builder that request sends return, used to attach success, error, cancel and other handlers, has a vague, generic name. It says nothing about configuring a request, which makes call sites like the SMS-resend click handler harder to read. It should carry a name that says it builds request configuration.

In ResendSmsClickListener, the resend path builds a challenge request and sends it through repo.client.send with PARSER_THIRTEEN and RetryPolicy.retryOnce. It chains withSuccess(ResultMapper2.MAPPER) and stores the result in a local typed as ConfigBuilder. That handle goes to route.logger's send together with the analytics event. Nothing is wrong with the behaviour. The problem is only that the type name does not say what it configures. I am renaming the type to RequestConfigBuilder rather than adding a second, better-named type beside the old one. Keeping both would leave two names for one concept and would need casts between them, as in MultiTypeDelegate.onRetryRequest, which casts the invoked target.

Every declaration and cast across the project has to move to the new name. That includes the local here and the cast and return type in onRetryRequest. The other references still need a look. One detail matters: withStop returns void, so it can only end a chain. Here the chain ends in withSuccess, which returns the builder, so the assignment stays valid. Compiling is the main check. Beyond that, a test should confirm the resend still sends with retryOnce and the success mapper, and still passes the handle alongside the analytics event.